The Radio93439 playlist screen no longer builds against the project's current playlist, cache-service, adapter-listener and track-info APIs. It also never connects to the audio cache service. As a result, clearing a track's saved position and checking which tracks are still cached do nothing. The "listening to" share text reads station fields that audio items no longer carry.

The screen should build again and bind to the cache service while it is visible. The share text should show title (artist, album, year). Track and stream info lookups should fill in the info dialog, or fall back to the item's own info when the lookup fails.

Right now the activity calls the generic form of findViewById in several places: the music-controls stub, the play, pause and stop buttons, the recycler, the time and title views, and the colour pass in the toolbar swatch callback. This project resolves findViewById to a plain View. Its sibling activities, such as Radio93411, already cast explicitly. So I cast each lookup to the type it is assigned to: ViewStub, ImageButton, RecyclerView, LinearLayout, ImageView or TextView. The null checks stay exactly as they are. This is the smallest fix and keeps the file in the same style as the others, which is better than changing how the views are found.

The cache reconciliation loops call cachedFileExists with cacheItem.filePath. The check is keyed by the track's uri, which those loops already hold, so I pass uri in all four places: two in each loop, one for the cached-flag branch and one for the DOWNLOADED branch. The logic around it does not change. A record flagged cached whose file is missing, or which keepInCache rejects, loses its flag and marks the list dirty. A DOWNLOADED record in the same state falls back to NONE. The "clear position" action has a similar problem. It calls resetTrack with playlist.referenceAt(position), but the cache service sets progress through setItemProgress with the playlist URL. I switch both branches, the one that stops playback first and the one that does not, to setItemProgress(playlist.getUrl(position), 0).

None of that matters unless the cache service is actually bound. In onStart I bind AudioCacheService with cacheConnection, after the player binding and regardless of whether that one happened. This matches what Radio93411 now does. In onStop I unbind it and set cacheServiceBound to false. The bind is unconditional, so the unbind is too. I still need to check that cacheConnection exists and sets cacheServiceBound to true when it connects.

The adapter's listener method is now onCreateContextMenu(ContextMenu, int). The sibling activities renamed theirs to the same signature, so my override of onCreateItemMenu no longer overrides anything. I rename it and leave the body alone. getTrackLabel reads language, country and type, which should become artist, album and year. The branch structure stays: empty parts are skipped, and the separator is ", ". I also update the doc comment so its example reads "Radio (UK, 2001)". The local flag names are now misleading, but they do no harm.

The track-info flow needs listener objects for StreamMetadataTask and TrackInfoTask, plus two runnables. I write them as static nested classes that hold the activity and the item explicitly, rather than anonymous classes scattered through the call sites. The metadata callback records the unreadable status page in lastBadHtml and forwards the ShoutcastInfo to showTrackInfo. The track callback clears pendingTask and pendingItem, closes the progress dialog and copies artist, album and year. If the tags come back null it uses empty strings. Either way it opens dialog 2. The load-failed runnable shows only the item's title and description. The clear-pending runnable just closes the progress dialog. I still need to check that the call sites that build these objects agree with the constructors.

A test should pin down getTrackLabel for every combination of artist, album and year, including a title with no parts. It should cover reconciliation: a cached record whose file is gone loses its flag, and a DOWNLOADED record whose file is gone returns to NONE. Clearing position should store 0 for the playlist URL. Finally, a null tag result should still open the info dialog with empty artist, album and year.